A badge dot that is hidden with animation does not come back correctly when a new count arrives. If the hide is still running, the show is ignored and the dot ends up hidden. If the hide has finished, a show without animation leaves the dot at its shrunken size. The dot should always reappear at full size.

In `BadgeView.setBadgeCount`, a positive count only does work when `visibility != VISIBLE`. During an animated hide the view is probably still VISIBLE while it shrinks, so a show that arrives then is skipped and the hide runs to completion. Separately, the non-animated show only sets `visibility` and never restores `scaleX` and `scaleY`, so after a finished animated hide the dot comes back invisible-sized. I will also treat `animator?.isRunning == true` as a reason to show. On the non-animated path I will cancel the animator and set both scales to 1. The animated path already animates back to scale 1. I still need to check whether the hide animator's end listener changes visibility when it is cancelled, because that would undo the show.

`BadgeTextView` has the same scale problem on its non-animated show, so it gets the same reset to 1. The test pins down two things. The dot must be visible after hide-then-show while the hide is still running. Both badges must report a scale of 1 after a completed animated hide followed by a non-animated show.